After sign-up, reading the invite code from the install parameters still goes through a local wrapper around install attribution rather than the OpenInstall SDK. Sign-up should read install data from OpenInstall directly, so an invited user still gets bound to the inviter and login still continues afterward.

Today RegisterActivity saves the login and then calls Installer.getInstall with an InviteParseCallback. That callback extends InstallAdapter, receives an InstallData, parses its data as JSON for the invite code, binds the user, and ends in handleLoginResult whichever branch it takes. I am switching the call to OpenInstall.getInstall and leaving the callback wiring as it is. The callback moves to AppInstallAdapter and gets AppData in onInstall. Its parsing and its null handling stay the same, so a missing or empty payload still falls through to the normal login path.

The imports in this activity change to com.fm.openinstall.OpenInstall. PasswordJobsTest sets and resets the install params, so it has to point at OpenInstall.params instead of Installer.params. Its invite sign-up case should still show that a code built from the inviter's id in base 36, upper-cased, binds the new user and moves on to the next screen. The other files that used the old install package probably need a look as well.